In the card adapter's bind method, the chosen flag is held in a variable called `it`, which reads like the implicit lambda parameter and confuses readers. One branch also spells out `com.bumptech.glide.Glide` while the other uses the short `Glide`. The code should read clearly and consistently, with no change in behaviour.

In onBindViewHolder, `items?.get(position)?.choose` is pulled into a local named `it`, with `throw NullPointerException()` as the fallback. The code then builds a Glide RequestBuilder: the card back when the flag is false, the transparent button when it is true. Calling a plain local `it` suggests we are inside a lambda, so `!it` looks odd. I'll rename it `chosen`, which says what the boolean means. The fully qualified `com.bumptech.glide.Glide` in the else branch is redundant, since the other branch already uses the short `Glide`. Using the short form in both makes them match.

This is a readability cleanup only. The null handling and the comment about getItemCount stay as they are, and so do the two drawables chosen. I'm not turning the if/else into an expression, so the edit stays small. In the other activities I'm doing the same kind of tidying: renaming `string` to `shareText`, dropping stray semicolons, and simplifying a nested string template. There is no new behaviour to test. Existing binding behaviour should simply stay the same.